The player-progress model uses misleading names. The stored experience points are called "total", and the level derived from them is fetched through a method called "percent". Screens then show "Level: " next to a percent getter. The names should say experience and level, so that display and gating code reads correctly and the mix-up cannot spread.

In Progress, the int field total holds accumulated experience. The server fills it from "totalEx", and rewards add to it after a battle. getPercent() returns total / 100, which is really a level: 250 gives 2. BattleActivity prints "Level: " + getPercent() in two places, both the initial setup and the refresh inside the progress callback. So the behaviour is right, but the names hide what the value means. ItemGridAdapter compares getLevelRequire() against that same "percent", which makes the check look wrong when it is not.

I am renaming rather than adding aliases, because leaving the old names callable invites the same confusion later. The field becomes experience, with setExperience and getExperience, and getPercent becomes getLevel. The arithmetic stays as it is. Every caller has to move too: the header in Base1Activity, including the modulo-100 progress bar, plus the friend screens, UserProfile, Main_Activity, ServerConnection, GoldminerPlayOnline and GoldMiner. Other files probably still need a search for leftovers. A test should pin getLevel to experience / 100 at the edges: 99 gives 0, 100 gives 1, 250 gives 2.